The live player info view converts dp to pixels through a helper whose name, `m.a`, says nothing about what it does, and which lives in an unclear external package. Nothing else in this view uses that package. The chat offset should use the project's own shared dp-to-pixel utility instead. The view would then follow the rest of the codebase and drop a hard-to-understand dependency, while the animation keeps the same offsets.

This method animates the chat area out of the way. It reads `binding.viewLiveContentChat.getHeight()` and raises it to at least the converted value of 250 dp, since the height is still 0 before layout. It then adds another 50 dp to get `offsetH`, which drives an absolute translation in an `AnimatorSet`. Both conversions go through `m.a(...)` from `f.e.a.a.m`. That name is opaque, and importing it ties this class to a package the rest of the common module probably does not rely on. The project already has `UIUtil` in `com.torbenia.wwdz.common.utils`, and I want conversions to go through one place.

I'll swap both calls to `UIUtil.dp2px` with the same float arguments and drop the `f.e.a.a.m` import. I still need to confirm that `dp2px` takes a float, returns an int and rounds the same way as `m.a`. If it does not, the clamp and the offset could be off by a pixel. The code comment above the height read still mentions `m.a(250)` and deserves a look. A test should check that an unmeasured chat view (height 0) gives an offset equal to 250 dp plus 50 dp in pixels. It should also check that a chat view taller than the minimum keeps its measured height plus 50 dp.